Favourite toggling for movies, series and channels should go through one shared routine. Today the movie and series heart buttons rely on a separate store, while channels and the "is this a favourite" check go elsewhere. The heart state should come from the same stored favourites everywhere.

In ClickHandler, cases 14 and 20 toggle favourites on the movie and series detail screens. They call FavoritesStore.toggle with the "movies" or "series" type and the activity's movieId or seriesId. They set the heart to "\u2764" when the result is true and to emptyHeart otherwise. The read side already lives in Checks, where a favourite check tests whether an id is in getFavoriteIds(context, type). That leaves two code paths for the same data. I am adding a toggleFavorite(context, type, id) next to it in Checks. It drops the id if present and adds it otherwise, joins the ids with commas, writes them under "fav_" plus the type in the MoodTV_Favorites preferences, and returns true when the id is now a favourite.

ChannelClickListener uses it for "channels". Here I switch both ClickHandler cases over and keep the same true/false meaning, so the heart text logic stays as it is. I still need to check whether FavoritesStore has other callers and whether it stores data in the same format before I retire it. A test should toggle an id twice and check it returns true then false. It should also check that the favourite check agrees after each toggle and that other ids of the same type are kept.